The lazy view-model provider classes for `viewModels` do not line up with the Kotlin-style function and lazy types the rest of the code now uses. They extend a raw `LazyBase`, expose `initialize()` rather than `invoke()`, import `CreationExtras` from a bare `viewmodel` package, and read the owner through an unclear static helper. Bring CreationExtrasProvider into line so it compiles against the new types and its owner lookup is readable.

Right now CreationExtrasProvider extends a raw `runtime.LazyBase`, implements `Initializer<CreationExtras>` through an `initialize()` method, and gets the store owner by calling `FragmentViewModelLazyKt.b(this.$owner$delegate)`. What that helper does is unclear from its name. Since `$owner$delegate` is already a `LazyValue`, I can call `getValue()` on it and cast the result to `ViewModelStoreOwner`. That states the intent plainly and drops the dependency on an opaque symbol. The sibling providers (ViewModelStoreProvider, FactoryProvider, ViewModelStoreOwnerProvider, FragmentOwnerProvider) are moving the same way: `lambdas.LazyBase` parameterised with the result type, and `invoke()` as the entry point, matching Kotlin's `Function0`. The bridging lazy factory wraps `LazyKt.lazy` over a `Function0`, so these providers need to present `invoke()` to fit it. I also switch the import to `androidx.lifecycle.viewmodel.CreationExtras`, because that package is where the type actually lives.

The fallback logic stays as it is. If the owner is not a `HasDefaultViewModelProviderFactory`, or it returns null extras, the result is `CreationExtras.Empty.INSTANCE`. Otherwise the owner's default extras are returned. `getValue()` resolves the owner lazily, so the owner producer still runs on first use. Every caller of `initialize()` on these providers has to move to `invoke()`, and that still needs a check across the project. A test should cover three cases: an owner without a default factory gives Empty, an owner returning null extras gives Empty, and an owner with extras gets those same extras back.